Large counts from formatCount in CountFormatter are not abbreviated with metric suffixes. The magnitude suffix table is declared but nothing ever fills it. Values in the thousands, millions and higher should come out compact, like "1.2k" or "3M", so they read easily.

CountFormatter declares magnitudeSuffixes as a NavigableMap from Long thresholds to suffix strings, but nothing ever populates it. formatCount already special-cases Long.MIN_VALUE, whose comment says it is formatted as MIN_VALUE + 1 because negation overflows. So the lookup logic probably expects to find the nearest lower threshold in the map, perhaps with floorEntry, and with an empty map it finds nothing and falls back to the plain number. The simplest fix is to fill the map once in a static initializer with powers of 1000: k, M, G, T, P and E. I'd rather do that than compute suffixes arithmetically, because the rest of formatCount is already built around map lookups. Exa at 10^18 is the last step that fits in a long, since Long.MAX_VALUE is about 9.2×10^18, so no larger suffix is needed.

Tests should cover the following:
- values just below and exactly at each threshold, such as 999 and 1000
- negative values
- Long.MIN_VALUE and Long.MAX_VALUE, which should land in the E range

I still need to check how formatCount rounds, so the expected strings in the tests match what it actually produces.